The value-added detail list, like several other adapters in the app, reads its response fields by lowerCamelCase names such as titleDes, changeActualAmount and createTimeStr. The response models now expose these properties in PascalCase (TitleDes, ChangeActualAmount, CreateTimeStr), so the adapters no longer line up with the models. Each adapter should read the renamed properties, and rows should show exactly what they show today.

DetailNilaiTambahAdapter.convert fills three views from ShopbTransactionIncreaseAmoInfo. The title comes from titleDes. The amount comes from changeActualAmount: a value below zero gets "-" and the absolute value, and any other value gets "+", with the magnitude cut to two places using RoundingMode.DOWN and " LFC" appended. The time comes from createTimeStr, which is in seconds, so it is multiplied by 1000L and formatted as "MM-dd-yyyy HH:mm". The model properties are being renamed to a leading capital, probably so they match the keys the server sends, which means every access point has to follow. The least disruptive fix is to rename the property accesses and leave the sign and truncation logic alone. I could keep lowercase aliases on the models, but that would leave two names for the same field, and the other adapters (coin records, member levels, team commissions) are switching to the PascalCase names too.

Only identifiers change, so the behaviour should stay the same, including the edge cases the comment describes: -3.456 shows "-3.45 LFC", zero shows "+0.00 LFC", and -0.004 shows "-0.00 LFC" because the sign is decided before truncation. The comment still says createTimeStr, which I can update or leave. Any remaining lowercase references elsewhere still need a look before this compiles. A test should feed a model with those sample amounts and a known timestamp and check the text produced for each view.